AlgorithmDataModel wraps its values in CaseAlgorithmModel and keeps that wrapper private, so other screens cannot read it. The case-creation screen needs the wrapped algorithm entry to build items when saving. The model should use ItemCaseAlgorithmModel and expose it.

Today AlgorithmDataModel has a private primary constructor taking a private CaseAlgorithmModel. Both public constructors feed into it: one takes an id, an AlgorithmList and a remark, and the other takes an AlgorithmData whose serialization is parsed with AlgorithmList.fromJson. The create-case activity now imports ItemCaseAlgorithmModel under the alias AlgorithmItem and builds AlgorithmItem values from the AlgorithmDataModel list in onOptionsItemSelected. The wrapped type therefore has to become ItemCaseAlgorithmModel, and the caller needs a way to reach it.

I'm making `model` a public val of type ItemCaseAlgorithmModel, so the caller gets the wrapper itself and needs no accessors of its own. I keep the constructor private so that both entry paths still go through one place, and I update the KDoc to match. I still need to confirm that ItemCaseAlgorithmModel takes (id, algorithm, remark) in that order. A test should check that both constructors produce a model with the same id, algorithm and remark, and that the AlgorithmData path round-trips the serialization through fromJson.